The squad-list fragments (midfield, defence, attack and the per-match line-up) still carry field names left over from a user list. The database reference is called UsersRef and the RecyclerView is called mUsersRecycler, yet these screens list football players read from Squad/LineUp nodes or a fixture's LineUp node. Anyone reading or changing these fragments is misled about what the data is. I want each fragment's fields named for the players and the node they actually show, with no change to behaviour, queries or layout.

MiddleFragment builds a DatabaseReference to Squad/LineUp/Midfielder inside attachtoxml and keeps it in UsersRef. It keeps the RecyclerView found at R.id.news in mUsersRecycler. attachtoxml configures the list: fixed size, a vertical LinearLayoutManager, nested scrolling off, not focusable, and a scroll reset to the top. onStart stops any old adapter, resets the scroll again, builds FirebaseRecyclerOptions from UsersRef, creates a new FirebaseRecyclerAdapter, sets it on the recycler and starts listening. Nothing here involves users. The names were probably copied from a friends-list pattern, and the view holder is still called FindFriendsViewHolder.

The fix is a pure rename. Each reference field gets named after its node: midfieldersRef here, and defendersRef, attackersRef and lineUpRef in the sibling fragments. The recycler becomes mPlayersRecycler everywhere, because all four show the same kind of row. In LineUpFragment the local string read from the "dor" extra is really the fixture key, so it becomes fixtureKey. I keep one shared recycler name but node-specific reference names, because the references are the part that differs between fragments. A single generic "playersRef" would hide which node each fragment reads.

I am leaving FindFriendsViewHolder alone. It is a nested class in MiddleFragment, and the other fragments reference it as MiddleFragment.FindFriendsViewHolder. Renaming it widens the change across files and risks missing a reference, so it can be its own step. The same goes for attachtoxml and for the "Wrong" toast text, which keep their current names and wording. The try/catch behaviour stays as it is: if setup throws partway through, later fields stay null and onStart uses them unchecked. Here that means midfieldersRef, mLayoutManager and mPlayersRecycler. I am not changing that in a rename.

Every use has to move together: the assignments in attachtoxml, the scroll calls in onStart, setQuery and setAdapter. Any leftover UsersRef or mUsersRecycler fails to compile, so the build is the main check. A test worth pinning is that each fragment still queries the same path, Squad/LineUp/Midfielder for this one, and still binds its adapter to the R.id.news recycler, so the rename cannot quietly swap nodes between fragments.